The ConfigState class comment says its field name mappings are "read from" HomeScreenOptionsContent's rows and ColumnsFunction. That wording is misleading, because those screens use these values under their own names. The comment should describe that relationship accurately so readers are not misled about where the values come from.

The class comment on ConfigState explains that the screens read its values under their own names. It lists pairings such as columns as cols, fontSize as labelSize and doubleLineLabels as labelTwoLines. It then says these come "from" HomeScreenOptionsContent's rows and ColumnsFunction. That phrasing suggests those screens are the source of the values, when they are really consumers that refer to the fields under different names. Someone maintaining the mapping could go looking for a data flow that does not exist.

The fix is a wording change only. I will say the names are as HomeScreenOptionsContent's rows and ColumnsFunction use them. I will also re-wrap the lines so the comment stays readable. No code behaviour changes, so there is nothing to test here. It is still worth checking that the listed name pairs match how those screens actually use the fields.